On the wait-collect screen, tapping the take-package button before any order data is loaded still starts a submission. With nothing to submit from, that request is meaningless or fails. The tap should do nothing until order data is present.

The constructor sets mCurrentStep to STEP_GET_ORDER_SUCCESS so the pick-up code can be submitted before the order detail arrives. That is fine when a cached order is present. But when mOrderData is still null, the submit path only checks mRequest. That field is the in-flight guard, so with no pending request the handler goes on to show the "提交中..." progress dialog and builds a take-package request. It probably reads fields from the missing order, so it fails or sends a useless request.

The fix I prefer is to return early from the submit handler when mOrderData is null, next to the existing mRequest check. I will not change the starting step, because the early-submit behaviour with a cached order is intended. I will update the constructor comment to say submission works from a cached order. A test should cover two cases. A tap with null order data shows no dialog and sends no request. A tap with cached data still submits before the detail returns.